When the remove-backup-root screen finishes and the user taps the neutral button to go back to the main screen, the old task should be wiped so the main screen opens fresh. Right now the back stack isn't cleared, so earlier screens can still be reached with Back.

In RemoveBackupRootActivity, two dialogs' onNeutral handlers build an Intent to MainActivity, set Intent.FLAG_ACTIVITY_CLEAR_TASK on it, start it and call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so MainActivity is just pushed onto the existing stack. Whatever sat under this activity stays reachable with Back, which is not what the code means to do.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into setFlags in both handlers, leaving the dismiss, startActivity and finish() order as it is. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly created and carries no other flags. Other places in the project that start MainActivity with CLEAR_TASK alone probably deserve a look too. A test should check that after the neutral button in either dialog, MainActivity is the root and only activity in the task.